When a teacher records a small-class clip on an image page and then switches pages while the upload is still running, the uploaded result is filed under whichever page is showing at that moment, not the page where it was recorded. The result should stay with the page it was recorded on.

In the recording callback, the closure takes the first entry of fragment.mSmallClassList, sets its file URL, and builds an ImageRecordReqBean from currentItem and the serialized list. It then posts the upload to the main thread. When the upload finishes, the fragment probably resolves the page and list from its live state. Those are mSmallClassList and the pager's current item, and both change on every page change. So a swipe during the upload attaches the URL to the wrong page. I am fixing the fragment's other upload path in the same way.

My plan is to record, at the moment the request is built, which page and which list it belongs to. I store currentItem in mSmallClassPage and the list reference in mSmallClassPageList, and updateImageRecordUrl reads those instead of the live state. I would rather capture these values than block page changes during an upload. The other upload path stores page without the +1 used in its request. This closure passes currentItem unchanged, so I need to check which numbering mSmallClassPage is meant to hold. A test should record on one page, switch pages before the upload finishes, and check that the URL lands on the original page.